The activities still cast every findViewById result by hand, such as (TextView) findViewById(...), though the SDK's generic findViewById already infers the target type. These casts add noise and draw "redundant cast" lint warnings. ItemDetailsActivity has one more readability problem: in getPackageDetails, the local list that is always returned empty is named as if it were null, which misleads anyone reading the code. The wanted outcome is cleaner, warning-free view lookups across the activities and honest naming, with no change in behaviour.

In ItemDetailsActivity's onCreate, totalItemsTV, taskIdTV and itemDetailRecycler are each fetched with an explicit cast in front of findViewById. The generic signature already returns the field's declared type, so the casts do nothing at runtime and only produce lint noise. The same pattern appears in TrackActivity, BookingDetailsActivity, ConfirmBidActivity, DeliveryDetailsActivity and TruckInfoActivity. I want to clean them all in one pass so the code style stays consistent, rather than fixing one screen and leaving the rest. Dropping the cast is the whole fix. Inference picks the type from the assignment target. That holds for fields and for typed locals like the TextViews in TrackActivity.

getPackageDetails creates a new ArrayList called nullList and returns it from both branches. On the offline path it returns after showing the retry alert and dismissing the spinner. On the online path it returns right after wiring the async callback that later sets the adapter. The list is never null, so I'm renaming it emptyList. The returned value stays an empty ArrayList in both cases. Callers that read the result as an empty list behave exactly as before.

The other files need a little more care. In BookingDetailsActivity the request-code constant should get a name that says what it is, and the unused getTaskDetail field can go, but every use of the old constant name has to be updated with it. In TruckInfoActivity the .toString() on truckTypeList.get(...) is redundant only if that list holds Strings, so I'll confirm its element type before removing it. There is nothing new to test. A build with no new lint warnings and a quick run through each screen should show views binding as they did before.